The fill-form screens call the same shared composables and modifier helpers, but each screen uses different parameter names. FillFormInputsComponent receives its state, its validator and the input-update callback under different names in the complex, phone, request and parking forms. roundedWithShadow and bottomEdgePadding are also called in inconsistent ways. This makes the screens hard to read and keeps them from compiling against one agreed API. Every fill-form screen should call these shared pieces with the same, consistent argument names.

In FillFormComplexFormScreen, FillFormInputsComponent receives viewState, validUtil and setEvent. The phone screen uses viewState, validator and onEvent. The parking screen uses viewState, validator, onInputUpdated and onGetZones. The request screen uses onInputUpdated. These names differ for the same component, so they cannot all match one parameter list. I am settling on state, validator and onInputFieldUpdated. That last name matches the event they all forward, InputFieldUpdated. The complex screen also calls roundedWithShadow with topStartRadius and topEndRadius. It passes bottomEdgePadding a named bottomPadding, while the balance screen passes a named maxHeight to the same helper. That is a sign the named parameter is not stable.

For roundedWithShadow I will use topStart and topEnd, with the same 24.dp values. For bottomEdgePadding I will pass 16.dp positionally, as the new invoice screen does. A positional call follows whatever the helper's first parameter is actually called, so it does not depend on the name. I am not adding compatibility overloads with the old names, because that would keep the inconsistency alive. The behaviour should stay the same: same radii, same 16.dp bottom padding, same events sent.

Other call sites have to change along with this one. These include the phone, request, balance and parking screens, and the parking screen's onGeolocationIconClicked, fragment and event argument names. The signatures of FillFormInputsComponent, roundedWithShadow and bottomEdgePadding probably need a look to confirm they use exactly these names. A compile of the module is the main check. A screenshot or UI test should confirm that the rounded corners, the button padding, and input updates reaching the view model all behave as before.